Several local variables in the risk scanner have names that say the opposite of, or something other than, what they hold. One named as if the device has telephony is true when it lacks it. A sensor result reads as "started" when it means real motion was detected. This makes the detection logic easy to misread and risky to maintain. The variables should be renamed so each name says what its value means, with no change in behaviour.

In the cloud-device check, `hasTel` is set to the negation of `hasSystemFeature(FEATURE_TELEPHONY)`. So it is true exactly when telephony is missing. The condition `!hasSim && (hasTel || sensorCount in 0..3)` therefore reads backwards, and the same value goes into the detail string as `telephony=$hasTel`. I'll rename it to `noTelephony` in the declaration, the condition and the detail string. The "telephony=" label in the emitted text stays as it is, so anything that parses those strings sees no difference. The value stays the same, which is why I rename rather than flip the negation. Flipping it would mean editing the condition too and would risk a logic slip.

In the sensor check, the lambda argument from `MotionSensorCheck.isMotionDetected` is called `started`. Calling it `real` fits the hit it drives, "sensor_fake", when the result is false. In the accessibility check, `activeByUnknown` becomes `unknownServices`, since it lists service packages that match no system package. The same kind of cleanup is going on elsewhere, for example a stack-trace probe in `PostureInspector` renamed from `reflect` to `stackHook`. Because nothing but names changes, existing tests should pass untouched. A useful one would pin the cloud detail string for a device without SIM or telephony, checking that it still shows "telephony=true", so the unchanged output is fixed.